The full-screen video player activity sits in the personal-module activity package. It is really a shared legacy player used from other screens, such as home, so its location is misleading. It should live with the app-level activities as a legacy player, and every caller should keep compiling.

Right now this file imports FullScreenActivity from ui.personal.activity, next to KinshipActivity. The home-area code that uses it has nothing to do with the personal section. It borrows the player because it is the only full-screen player there is. I'm moving the class into the activity package, beside activity.login.LoginActivity, under a legacyplayer subpackage. That name says it is an older, shared player and not a personal-module screen. Keeping it in place with a comment, or copying it, would leave the muddle or fork the code, so a straight move is cleaner.

Here only the import changes. Every intent that names FullScreenActivity should keep working, since the class name and its extras probably stay the same. The manifest entry needs a look, because a package-qualified name there would break at launch and not at compile time. Any other file that imports the old path also has to be updated. A test should launch the player from this screen and confirm it opens full screen with the expected video.